While driving a client, the taximeter price shown for a GPS fix sometimes leaves out the kilometres driven up to that very fix. The driven distance is added separately from the fix being passed on, so the price can be computed before that fix's distance is counted and then lag one step behind. Every fix that is passed on should have its own distance already counted, so the displayed price is correct as of the latest fix.

Right now TrackingService listens for LocationUpdate events in its own IO coroutine and calls addDrivenDistance from there. Because that listener runs separately from the sendEvent(Event.LocationUpdate) in proceedLocation, nothing orders the distance bump against whatever prices the fix, so a fix can be priced before its own metres land on the order. Only fixes that get past the checks in proceedLocation (satellite count, mock flag, the early returns) reach sendEvent, and only those should add distance. My plan is to let invoke take an optional suspend hook, beforeHandingOn, and pass it down to proceedLocation, which awaits it just before sendEvent, before the fix goes into GlobalData and before lastDispatchedLocationTime moves. A hook keeps the use case from knowing about the service or orders. Its default is a no-op, so other callers of invoke probably need no change.

The service side then drops the LocationUpdate subscriber, makes addDrivenDistance internal, and saveLocation passes it as the hook. When the GeoJSON file is missing, proceedLocation can run once per Success emission, so the hook can too. That probably adds only zero metres from the same point, but it still needs a look. A test should drive a second fix and wait for its price, "12,600 UZS", before sending the next one. That proves each fix's price already includes its own distance.